The binding classes and screens reach data binding through unclear internals: a helper named d.k.g_2, its field b, and short names such as ViewDataBinding.o. That makes the code hard to read and ties it to hidden details. Inflation and content-view setup should use the public data binding API with readable names.

AnimeItemBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.item_anime and passes d.k.g_2.b as the binding component. What that object is remains unclear. It probably acts as the default component, but nothing in the name says so. The same pattern runs through the sibling bindings. Some of them also call a terse o(...), and activities and fragments call d.k.g_2.e and d.k.g_2.c and read binding.f for the root view. I want the data binding library's documented entry points used instead, so the intent is visible.

In this file the fix is to keep inflateInternal and the same layout, root and attachToRoot arguments, pass DataBindingUtil.getDefaultComponent() as the component, and add the DataBindingUtil import. I am assuming getDefaultComponent() returns the same default that d.k.g_2.b held, so inflation behaves as before. The sibling bindings need the same swap. Activities should move to DataBindingUtil.setContentView, and fragments should move to DataBindingUtil.inflate and getRoot(). A test should inflate item_anime and check that it returns an AnimeItemBinding with a root view attached as requested.